The map layers that extend the common base layer each use their own names for the same hooks and fields. The city map uses one set of names for content size, layout setup, show/hide, per-frame update, item storage and drawing. The resource map layer uses a different set. Other screens call into these layers, so every caller has to know which naming each layer uses. I want every layer to override and expose one shared vocabulary from the base class, with behaviour left as it is, so that callers can treat layers uniformly and new layers are easier to write.

Today CityMapView reads the background size into mapWidth and mapHeight in its constructor. It then calls setupLayout and addPlayerCity. activate sets active, calls refreshCityStates, then calls updateItems. release recycles the background, sea and ship bitmaps and calls clearItems. draw reloads the background when it is null and right-aligns the sea and ship overlays against mapWidth. onPause advances the wave by one frame. resetLayout fills positions for slots 0–33 and hands 35 slots to initBuildings. getNodeCount returns 35. Buildings live in a buildings array. The neighbouring MapLayer does the same kinds of work under other names: layerWidth, calcTiledLayout, onEnter, isActive, refreshUpper/refreshLower, onExit, drawBackground. That split is the real problem. The base layer has to serve two different naming schemes for the same lifecycle, and callers such as ArmyBonus have to reach into city-map-specific fields.

I move CityMapView onto the shared names the base layer now offers. Content size goes in contentWidth/contentHeight. The constructor calls initialize, and the layout hook becomes initLayout, which calls initItems. Showing becomes onShow with a ready flag and an onLayoutReady hook. Release calls onDataChanged. The per-frame hook becomes onTick, the type query getType, and the count getItemCount. The slot array becomes items and the overlay list becomes overlays. Drawing changes from a public draw override to a protected drawContent, so the base class owns draw and the layer only paints its own content. MapLayer gets the same treatment. It is the same idea as here, and it keeps draw as an override that calls super.draw before painting the gate.

I could instead keep the old method names and have the base class forward to them, or add aliases. I reject that because it keeps two vocabularies alive. It also hides which method the base really calls, which is the confusion I am trying to remove. A straight rename with no behaviour change is easier to review.

Some edge cases need care. Slot 34 gets no position from initLayout. addPlayerCity must still run after initialize and fill items[34] with a type-26 building in slot 34. If it doesn't, refreshCityStates passes a null into syncLevel. The building's type field is now itemId. The request for 17001 is now read through ReportListProtocol and its count field, and the toScreenPoint result is still discarded as before. release still nulls the background, and drawContent must still reload it lazily. The biggest behavioural risk is the wave. It used to advance once per onPause call, and the comment now says once per frame. I need to confirm that the base layer really calls onTick every frame, otherwise the animation speed changes. I also need to check that nothing outside calls CityMapView.draw and expects only the content to be painted, now that drawContent is protected.

Other code has to follow. ArmyBonus.getHighestLevel now reads getCityLayer().items and matches on data.itemId. Any other code that reads buildings, data.type, getCityMap, activate, onPause or getNodeCount needs the same update. The doc comments that mention resetLayout have to say initLayout. Subclasses of the base layer that are not renamed would probably stop compiling, and that failure is a useful signal rather than a silent gap.

A test should pin down the following. After construction, getItemCount is 35, and items[34] is non-null with itemId 26 and slot 34. onShow sets ready and does not fail on any slot. After release, ready is false, and the next drawContent reloads the background without throwing. Each onTick advances the wave by exactly one frame. getType still returns 0.